When a book carries an age class such as "18+", the UI needs a badge icon to draw beside the class text. There is currently no helper in this class that gives callers that icon. Every non-empty class should show the same badge.

The class ViewFinder currently holds view lookup helpers and an MD5 digest helper. Nothing in it maps a book's age class to a drawable, so any caller that wants to draw the badge has no shared place to get it. The class text itself comes from the backend. I don't want to branch per value here, because the set of class strings isn't known locally. Every non-empty class gets the same icon, R.drawable.ic_age_class. That means I import the app's R into this class.

I'll keep the method static and take the ageClass string, even though it isn't inspected yet. That keeps the call shape stable if per-class icons come later. Deciding whether an empty or null class shows any badge stays with the caller. The drawable resource has to exist, and the call sites probably still need wiring. A test should pin that any non-empty class, for example "18+", returns ic_age_class.